The adapter code uses unclear, inconsistent parameter names, such as a bare `i` for positions and `viewHolder1` for the holder passed to bind. Readers cannot tell what these mean. Names should describe what they hold and match across the adapters, without changing behavior.

In GroupAdapter, `getGroupAt` takes an `int i` and returns the group at that index, or null when it is out of range. `onBindViewHolder` names its incoming holder `viewHolder1` so that the cast `GroupHolder` can be called `viewHolder`. Neither name says what it is. The sibling adapters have the same problem: they use `_holder`, `holder1`, `st` and `getProgramAt`. I want `position` and `holder` here, matching the RecyclerView convention and the `position` name that `onBindViewHolder` already uses.

This is a pure rename. The bounds check stays as `position >= 0 && position < getItemCount()`, null still comes back for out-of-range positions, and the local `viewHolder` keeps its name so the rest of the bind body is untouched. These are parameter names, so callers do not change. In the sibling files, renamed public methods such as `getChannelAt` and `setStartTimeSeconds` do need their call sites checked. Existing tests should pass unchanged. A quick one could pin that `getGroupAt` returns null for -1 and for `getItemCount()`.